The personality hub's welcome screen is wired to the wrong things. Whether it shows depends on loading the stored personality results, and tapping through it clears those results, so dismissing the welcome screen can wipe a user's personality data. The hub also no longer matches how the all-answered check and the paywall are now called. I want the hub to read and set a real "welcome screen shown" flag that leaves the results alone. It should keep the current behaviour for the self-scan check and for opening the paywall without a subscription.

Right now `PersonalityHubViewModel` takes a `LoadPersonalityUseCase` under the name `getWelcomeScreenShownUseCase` and a `ClearPersonalityUseCase` under the name `setWelcomeScreenShownUseCase`. On `OnAppeared` it calls `load()` and treats the result as "welcome screen shown", then sets `showWelcomeScreen` to the negation. In `clicksWelcomeScreen` it calls `clear()` before tracking the Reset click and hiding the screen. Those use cases have become plain suspend callables over the persistence layer. `LoadPersonalityUseCase` returns the personality results typed as `Any?`, and `ClearPersonalityUseCase` calls `clearPersonalityResults()`. So the hub is reading the wrong data to decide visibility, and its welcome click deletes results. The `.load()` and `.clear()` member calls also no longer fit those shapes.

The store interface already has `isWelcomeScreenShown()` and `setWelcomeScreenShown()`, and the module binds `PersonalityRepository` as the `PersonalityStore` singleton. I'll inject `PersonalityStore` directly for both roles rather than write two thin wrappers. The existing use cases show that wrappers invite this exact mix-up, and a boolean getter and a setter add nothing worth wrapping. I'm keeping the two constructor parameter names so the rest of the class doesn't churn. Both resolve to the same singleton through `viewModelOf`, which is fine. Merging them into one parameter could come later.

The other call sites move to the invoke form too. `areAllTestsCompletedUseCase()` replaces `areAllAnswered()`, matching what `PersonalitySelfScanViewModel` now does. The paywall call becomes `showPaywallUseCase(true, ClickEvent.Paywall.Open.OpenFrom.PERSONALITY_HUB)`, the same order the new completed-screen view model uses. I need to be careful that `true` still means pre-purchase and that the source isn't swapped. The comment about inverting the flag and the comment about write-before-update both need rewording so they describe the flag, not `load()` and `clear()`.

Ordering matters in a couple of places. In the click handler the flag is still written first. If `setWelcomeScreenShown()` throws, the click isn't tracked and the update is skipped, so the welcome screen stays visible, and I keep that. On a fresh install `isWelcomeScreenShown()` should return false, so the screen shows. That default lives in `PersonalityRepository` and still needs a look. The all-answered value is still read once per `OnAppeared` and not observed. The no-subscription branch still opens only the paywall.

Tests should use a fake `PersonalityStore` and check several things. With the flag unset, `OnAppeared` yields `showWelcomeScreen = true`. After the welcome click, `isWelcomeScreenShown()` returns true and `clearPersonalityResults()` was never called. A throwing `setWelcomeScreenShown()` leaves the screen visible and tracks no Reset click. Without a subscription, the paywall is invoked with pre-purchase true and the `PERSONALITY_HUB` source.